Several activities, including the password change screen, copy the global `G` object into a short local alias such as `g` or `app` before using it. This adds noise and two names for one thing. References should use `G` directly, with behaviour unchanged.

In the password change flow, `val g = G` is declared just before `NexusAddress.getPasswordSalt`. Only `g.session` and `g.createErrorListener(this, progressDialog)` go through the alias. Everything else in the callback, such as `G.userId` and `G.showError`, already uses `G` directly, so one function mixes both spellings. The alias adds nothing because `G` is a global object. The capture happens once and does not snapshot any state that `G` itself would not give. So I drop the local and write `G` in those two places. I don't keep it for brevity, because the inconsistency is the real problem.

The same pattern appears in other activities: the video call switch, the private call switch (in both the request path and `onCreate`), and gender, where the alias is named `app`. Those all need the same treatment, and probably more files do too. No test can tell the difference in behaviour. A build plus a quick manual run of each screen's request is enough to confirm nothing regressed.